On the marks screen, when a class, section and exam are already chosen and the user switches the academic year, the student list still shows marks from the previously chosen year's exam list instead of the new year. The new year has its own exams, so the list is wrong until the user picks another spinner value. Changing the year should show the marks for the chosen exam in the new year's exam list. That should happen as soon as that list has loaded, and only if the chosen exam position still exists there.

Today `onItemSelected` handles every spinner the same way. On any real selection, if year, class, section and exam all have a position above 0, it calls `getStudentMarkDetails()` right away, using whatever exam list is current. Then, if a year is chosen, it calls `getExamDetails()` to reload exams for that year. When the year spinner is the one that changed, the marks are fetched against the old year's exams, because the new exam list only arrives later in the callback where `examModels` is filled and `examAdapter.updateList` runs.

Reordering the calls inside `onItemSelected` won't help, because the exam fetch is asynchronous. So when the year spinner is the parent I skip the immediate marks fetch. I give `getExamDetails` a boolean saying whether the year changed. The call made while the view is created passes false, and `onItemSelected` passes `parent == yearSpinner`. In the callback, right after `updateList`, I fetch marks when the year changed and class and section are chosen. The exam spinner position must also be above 0 and no greater than `examModels.size()`. Index 0 is the placeholder, so a valid exam sits at positions 1 through size. If the new year has fewer exams than the old selected position, nothing is fetched rather than reading past the list. Class, section and exam changes keep the current behaviour and still refresh exams with false. The year check isn't needed inside the callback, since reaching it already implies a year is chosen. Whether the exam spinner keeps its position across `updateList` probably needs a quick look, because the bound check relies on that position.

A test should choose a section in one year and wait for its students to load. It should then switch to another year, open a student, and assert that the marks shown are that year's marks for the exam at the same position.